Changing the password sometimes sends the wrong values. If a field still has focus when the button is tapped, its text is missed. A server reply that isn't a known code is treated as success, so the screen closes and the stored password changes. Both should behave correctly.

When btn_update_password is clicked, only strVerifyNewPassword is read from its field. strCurrentPassword and strNewPassword keep whatever was stored earlier, probably by focus-change listeners. So a field that is typed last and still holds focus at the tap is sent stale or empty. I will read both fields at click time, hashing the old password with MD5Util.toMD5 as before, rather than adding more listeners. Reading at the tap makes the order of typing irrelevant. Whether the old listeners still do anything useful needs a look.

In the response branch, "1" and "2" set msg.arg1, but any other body leaves it at its default, which the handler probably reads as success. I will add an else that sets arg1 to -1. I still need to check that the handler maps -1 to the connection-failure toast.

Tests should type the fields in different orders and confirm that the new password logs in. They should also feed an HTML body and confirm that the failure toast appears, the screen stays open and the saved pwd is unchanged.